The table model field in ChartSelectionPanel is called tableModel7. The name says nothing about what the field holds. It is the ItemTableModel that backs the attribute table, built from the nominal attributes in selectedAttributes2. Sibling panels in the same package have similar fields with their own numbered names, so reading across them means keeping track of which number is which. The field should get a descriptive name that matches what the related panels use for their attribute table models. This is a readability fix only: behaviour, including the public getTableModel accessor, must not change.

Right now ChartSelectionPanel keeps its ItemTableModel in a private field named tableModel7. The panel's setup code creates it from selectedAttributes2, which is filled with the nominal entries of attributes2, and then wraps it in a SortableTableModel for the JTable. Several other places also use it. The chart-refresh path calls setItems on it when it is non-null. The selection handler reads column 0 as an Integer and uses that value as selectedAttribute. The worker's update step calls fireTableDataChanged. getTableModel returns it. reset clears it and then sets it to null before calling super.reset. None of this is wrong; the only problem is the meaningless numeric suffix.

I'm renaming the field to attributeModel. The other panels being tidied up in the same pass use that name for their attribute table models, including AttributeChartPanel and AttributeSelectionPanel3. The model classes refer to their owners through it as well; AttributeTableModel26, for example, goes through owner.attributeModel. Using one name across all of these means a reader sees the same role under the same word. I considered a more specific name such as nominalAttributeModel. I decided against it because it would drift from the sibling panels again, and the fact that only nominal attributes go in is already clear from the loop that fills selectedAttributes2.

The field is private, so every reference is inside this class. I need to update each use: the declaration, the assignment, the SortableTableModel constructor argument, all three null guards, the setItems call, the getValueAt read, fireTableDataChanged, the return in getTableModel, and the clear and null in reset. The method name getTableModel stays, since it is part of the AbstractTablePanel contract. The comments next to these uses talk about "the model" and "the item model" rather than the old field name, so they don't need edits. Probably nothing outside the class can reach the field. Even so, I'll search the package for tableModel7 to confirm that no nested class or comment still mentions it.

The ordering and the null checks don't change. The selection path still shows "Press <Create Chart> to display the chart." when the model is null. reset still clears the model before dropping it and still calls super.reset last. A test should pin down exactly that: before createPanel runs, a selection shows the hint message and no chart is loaded. After creation, getTableModel returns the instance the sorter wraps. After reset, getTableModel returns null. A compile of the whole package is the main check that no stale reference remains.